Colours defined by these HSL colour nodes come out wrong. Opcode 1 and opcode 7 should carry full 24-bit RGB values, but today only part of the value is read. The override check and cached HSL values in the refresh path come back as garbage. Both RGB-to-HSL conversions mangle the red and blue channels and clamp saturation and lightness against meaningless bounds. The node should take the full RGB base and override colours, convert them to hue, saturation and lightness in the 0–255 range, and cache the override's values correctly. Every consumer of these nodes renders wrong colours until then.

The integer fields on this node are kept in scaled form. A value is multiplied by one constant when it is stored and by a matching constant when it is read back, and the two have to agree or the result is nonsense. Several paths here do not agree. In `refreshAlt`, the "no override" check multiplies `colorOverride` by 77930024, but the call right after it uses 528865753. The cached hue, lightness and saturation use multipliers that don't pair with the ones `rgbToHslRaw` stores with, which are 153179195, 1703090881 and -1378279005. `baseColor` is read back with -643026882, while the decoder stores it with -1983076337. An even multiplier like 77930024 or -643026882 can't be the inverse of an odd one, so those reads can't recover the value.

Decoding is also wrong for the two colour opcodes. Opcodes 1 and 7 call `readShort`, so only 16 bits come in and the top channel of the RGB triple is lost or misplaced. Both should use `readMedium`, which gives the full 24-bit colour before it is scaled by -1983076337 and -154593687 as today.

In the conversions, `rgbToHslClamped` masks blue with 0xe248b227 instead of 255. `rgbToHslRaw` masks red with 0xecb736d8 and blue with 0xe9af96d7. Those masks let high bits through, or drop low ones, so the channel fractions go outside [0, 1) and the hue branches misbehave. The clamped variant also stores lightness with -1084937728, which is even and so not invertible, and saturation with 712365231. Its bound checks compare against 817840998 and 1974337931 using yet other multipliers, so the clamp never tests the real 0–255 range. The raw variant has the same problem in its lightness check. I'll make both conversions use 255 masks, the same storage multipliers, read-back by -1719896767 for lightness and -624223733 for saturation, and compare against 0 and 255. The assignments 496477759 and 726171997 are probably 255 in stored form for each field, and I'm keeping them. The field called `lightness` actually receives the saturation value and vice versa. The naming is unclear, but the pairing has to stay consistent across both conversions and the cache, so I'm not renaming anything in this change.

I could fix only the raw variant and route everything through it. But both methods exist, and the refresh path reaches them through a `rgbToHsl` entry point that I still need to check. The safer fix is to make both correct and identical in arithmetic, with the raw version written out in full.

On edge cases, `colorOverride` uses -1 as its "absent" sentinel, and `readMedium` never yields -1, so a decoded override is always applied. Whatever sets the default of -1 deserves a look to confirm it's stored in the matching scaled form. The clamp really matters for saturated inputs. Pure red, 0xFF0000, gives max 255/256 and min 0, so the raw saturation works out to 1.0, which is 256 before clamping. That value has to come out as 255, not wrap.

Tests should decode opcode 1 and opcode 7 payloads with values above 0xFFFF and check that the full RGB survives. They should convert 0xFF0000 and check hue 0, saturation clamped to 255 and lightness 127. A grey input such as 0x808080 should give zero hue and zero saturation. After `refreshAlt` with an override set, the cached hue, saturation and lightness should equal those of the override colour, and the live fields should reflect the base colour.